The book model classes, including ExtraButton and PromotionData, rely on an in-house JSON field annotation and an in-house equality and null-check helper. We want these models to map from JSON through Gson's field-name annotation and use the Kotlin runtime's equality and null checks. Then the JSON keys and equality behaviour come from standard libraries instead of project-specific code.

ExtraButton has three private fields, title, actionType and link, bound to the JSON keys "title", "action_type" and "link" through json.JsonField. Its equals compares the fields pairwise with util.ObjectUtil.areEqual. The same pattern appears in PromotionData, SearchHistory, Notification and some converters, which also use ObjectUtil.checkNotNull. I'll do the migration across all of them so no file depends on the old annotation or helper. For ExtraButton that means swapping JsonField for Gson's SerializedName with the same key strings, and ObjectUtil.areEqual for Intrinsics.areEqual. The field defaults, getters and equals structure stay unchanged.

The key strings have to match exactly. "action_type" against the actionType field is the one that would break silently if mistyped. Intrinsics.areEqual must treat two nulls as equal, the way ObjectUtil presumably does, because every field defaults to null. A test should parse a "bottom_button" array element with Gson and check all three values. It should also check that two default ExtraButtons are equal.